Today the data-service form saves whatever plug-in class name is typed in. A service whose class is missing, or does not implement IDataSnapExecute, fails later when a board tries to fetch data. Saving should fail with the message "插件类不存在或未继承接口IDataSnapExecute" and store nothing. A valid plug-in class should still save normally. We also want it settled that every service type the form offers is one the board designer handles. A plug-in that supplies only data should not have to implement the optional members, and those members should answer null.

The data-service test class covers LF1–LF8 and LF17: the form, its lists, and the upgrade that registers plug-in data services. Nothing checks what happens when the plug-in field names a class that cannot run. The form probably just stores the string. I want tests that fix the save rule and the plug-in contract, and I will make the production side fit them.

For LF4 I open gbs_dataservice, set a name and a plug-in path that does not exist, and save. The test checks that the operation returns null, that the view holds exactly the one error "插件类不存在或未继承接口IDataSnapExecute", and that the gbs_dataservice store is still empty. Then I switch the plug-in to TdaDiagramDataPlugin, save, and check both success and the stored plugin value. The form-level check probably needs to load the class and test it against IDataSnapExecute. One message covers both failure cases, so the test does not tell a missing class apart from a class that does not implement the interface. The class check itself still needs a look, because a class that loads but fails to initialise should also land in the error path.

LF18 has two parts. First, every item in the servicetype combo on gbs_dataservice must look up in DataServiceTypeEnum.VALUE_MAP and give back the same value. That keeps the form's list and the designer's dispatch from drifting apart. I check against the metadata combo rather than a hard-coded list so a new type added to the combo but not to the enum fails the test. Second, I write a data-only plug-in as a lambda. That only compiles if IDataSnapExecute has a single abstract method, so getShowFormId and getDiagramParams must have defaults that return null. The comment says callers check for null. Whether each caller really does needs a look before I rely on it.

The class javadoc gains LF18. The board tests for LF11 and LF16 move along with this, but they test separate behaviour.